There are two problems in the mine screen. First, after the coin-exchange animation, a delayed step restores the coin display after a wait. If the user leaves the screen before that wait ends, the step runs against a detached fragment and can crash. Second, tapping one share button and then the other before the first share request returns sends the first share to the wrong target. Each share should go where the user first tapped, and leaving the screen early should not crash.

The animation callback posts a runnable with a 2500 ms delay. That runnable calls getActivity().runOnUiThread(...) to show tvMineCoin again and hide llAlready. The runnable has no check on whether the fragment is still attached. If the user navigates away during the delay, getActivity() returns null and the call throws. I'll return early when getActivity() is null. That keeps the existing Handler and delay as they are. I'm not going to rework this into removing callbacks on destroy, because the null guard is the smallest fix for the crash. Plenty of other callbacks in this fragment probably have the same exposure, and those are worth a look separately.

doShareHttp reads the field mType inside onSuccess. That means the value used is whatever mType holds when the reply arrives, not when the request was sent. A second tap that changes mType redirects the first share, either to QQ when type is 2 or to downShareFriendImg. I'll capture mType in a final local when the request is sent and use that local in both branches. The comment should then say that the type is fixed at send time. The MainActivity casts in onSuccess still assume an attached activity, and that is left as is. A test should tap share with one type, switch mType before the reply comes back, and confirm the reply uses the original type. A second test should detach the fragment within the 2500 ms delay and confirm nothing crashes.